When a user dismisses the VIP dialog through the "remove VIP" action, the clip background should reset to no background, the same way picking the "none" item does. Today this callback is out of step with the reworked background panel and the selector. It should clear the background and select the right tab.

Today onRemoveVipClick reads a dataController field from the panel and calls applyBgGradient with ClipBgData.BG_NONE. The panel now keeps its controller in callback, set through setCallback, and MagicBgPanelListener casts that field to BgDataController. That listener treats kind 0 (no background) as a colors call that passes BG_NONE to applyBgColors. Gradients go through applyBgGradient with a subtitle. So the VIP path sends "none" down the wrong apply route and reads a field the panel no longer uses. I'll cast owner.panel.callback to BgDataController and call applyBgColors with a null id, BG_NONE, 0, autoApply and true, which matches the listener.

The other calls in this method also need to match the current APIs. The source lookup becomes findSourceModel(BG_NONE). The indicator's unclear b and a calls become onPageSelected(1) and onPageScrolled(1, 0.0f), and those stay behind the null check on magicIndicator. I still need to check whether findSourceModel can return null, because uniqueId is read from its result straight away. A test should check that the colors call gets exactly these arguments and that the indicator ends up on page 1.